The brick grid keeps its bricks and its save records in untyped lists. Every caller, in the activity, the timer action that collects apples and the tests, has to cast each element back to `Brick` or `ContentValues`, which is noisy and lets a wrong element type go unnoticed until runtime. The grid code also has unclear parameter names (`j`, `n`, and a `touch` argument that is really a layer), an unused local in the counting loop, and needless temporaries. I want typed collections and readable names, with no change in how bricks are placed, cleared or saved.

Right now `BrickGrid.bricks` is a raw `ArrayList`, and `getBrickValues` builds and returns a raw `ArrayList` of `ContentValues`. Because of that, `reset` and `getCannonPower` loop over `Object` and cast to `Brick` on every access. `MainActivity` casts the whole list to `ArrayList<Brick>` or `ArrayList<ContentValues>` before its for-each loops, and the tests cast single elements from `get(0)` or from the loop variable. None of these casts adds anything. They only exist because the element type was never declared, and an unchecked list cast in `MainActivity` would hide a wrong element type until it fails at runtime.

The fix is to make the declarations generic: `ArrayList<Brick>` for `bricks` and `ArrayList<ContentValues>` for the return type and local of `getBrickValues`. After that, every cast at the call sites can go. I prefer this over adding typed accessor methods and keeping the raw field. Callers index and iterate `bricks` directly, so typing the field itself removes the most casts with the smallest surface. The same reasoning applies to `AppleCollectAction`, which holds a raw list of sprites and casts each one before calling `a_()` and `removeSprite`. Its field and constructor parameter become `ArrayList<org.andengine.c.e.e>`. I still need to look at whoever constructs it, to be sure the list passed in is declared with that element type, or it won't compile cleanly.

While I'm in the grid code, some names need fixing. The first argument of `reset` is a `c_2` whose `d` call detaches the brick, so calling it `touch` is misleading. I'll name it `layer` and reword the comment to match: bricks come off the layer, and off the scene via `scene.b`. In `placeCart` and `placeLargeCart`, `j` and `n` are the height in rows and the width in columns. A doc line currently explains that, but naming them `rows` and `columns` makes the line unnecessary and reads better in the clamps and loops. In `count`, a second null check only assigns `anchored[y][x]` to a local that is never read, so it can go. The `tmp1`/`tmp2` copies of `spawnX`/`spawnY` before `moveTo` can be inlined.

Behaviour has to stay the same, so I checked the spots where this could drift. Inlining the spawn coordinates is still evaluated before `moveTo` runs and before `removeCart` clears the cell, so `cells[y][x]` is still the overlapped brick when it is read. The clamp bounds, `5 - rows` and `10 - columns`, are unchanged, and so is the order of detach, `attached.H()`, `scene.b` and `H()` in `reset` before `bricks.clear()`. The explicit `(org.andengine.c.c.d)` cast on the scene call stays, because it presumably picks the right overload. Dropping the unused local in `count` doesn't touch the counter.

I also need to update the other code that touches these lists. That means the two loops in `MainActivity` over `bricks` and the one over `getBrickValues`, plus the casts in `BuildCarTest`, `LifecycleTest`, `DefaultModeTest` and `PlacementRulesTest`. None of them needs more than the cast removed and a typed loop variable.

For tests, the existing ones are most of what I want once they compile without casts. `PlacementRulesTest` should keep pinning the record contents and order from `getBrickValues`: row and height of the first record, the count, and the `"r,c"` sequence after clamping. That makes sure the renamed `rows`/`columns` parameters still clamp and fill the same cells. The lifecycle and default-mode tests reading `bricks.get(0)` confirm the typed list still holds the same bricks after reset and rebuild.